In the home discount game list, rebinding a row keeps adding that row's download callback to the shared callback list, so duplicates build up until the list is cleared. A row without tags also keeps the tag adapter left over from the previous item it showed. Each callback should be listed once, and rows without tags should show no stale tags.

Today every bind in HomeDiscountGameAdapter appends holder.getHandlerDownloadCallback() to holderDownloadCallbackList. When a recycled holder is bound again, the same callback lands in the list again, and the comment over that line admits duplicates pile up until clearHolderDownloadCallback runs. Anything that walks the list probably fires the same holder's callback several times per download event. I'll add the callback only if the list doesn't already contain it. That keeps the existing clearing path and the list type untouched. A set would also work, but it means changing the declaration and every user of the list, which I'd have to check first. contains() is linear, which is fine for a list the size of the visible holders. It relies on getHandlerDownloadCallback returning the same object each time for a given holder, which I still need to confirm.

Separately, when an item has no tags, the rv_game_tag RecyclerView keeps whatever adapter the previous item left on it. I'll set its adapter to null in that branch.

A test should bind one holder several times and assert its callback appears exactly once. It should also bind a tagged item and then an untagged one to the same holder and check that no tag adapter remains.